Paging in the potential-students list, and in the other student and follow-up user lists, is broken in three ways. Load more keeps asking for pages well past the real last page, because the total is treated as a page count when it is really a record count. A failed load-more page is skipped for good, leaving a gap in the list. An error reply that carries no result data can crash the screen. The list should stop at the true last page and retry a failed page on the next pull-up. Error replies should be handled like any other error.

Right now `mPageTotal` is set straight from `mBean.getRecordCount()`, which counts records, not pages. `onLoadMore` compares `mRefreshIndex <= mPageTotal`. With 20 items per page and, say, 45 records, it goes on requesting pages 4, 5 and so on up to 45, each coming back empty. The fix is to turn the count into pages by ceiling division with `mPageSize`: `(recordCount + mPageSize - 1) / mPageSize`. This keeps the existing `<=` check meaningful, so the condition itself stays as it is. A record count of zero gives zero pages, and since `mRefreshIndex` starts at 2, load more does nothing, which is right.

The second problem is that `mRefreshIndex++` runs when the request is sent. `onError` and `onFailure` only stop the indicators and clear `mIsLoadMore`, so a failed page is never asked for again. I could move the increment into `onSuccess`, but a second pull while the request is still pending would then ask for the same page twice. So I keep the early advance and step the index back in both failure callbacks. This only happens when `mIsLoadMore` is set, so a failed pull-to-refresh or first load does not touch the index. The existing comments that call the early advance deliberate have to be reworded.

Third, `onSuccess` takes `bean.getResultData()` and uses it without a check. The error replies I'm worried about probably arrive with no result data, and either `mBean = resultData` leaves `mBean` null or the append path breaks. I'll treat a null `resultData` as an error by calling `onError(0)` and returning. That way it gets the same indicator cleanup and index rollback as a real failure. It does call the superclass `onError` as well, which I should check is harmless for code 0.

The same pattern is copied in HistoryStuFragment, StudentsListFragment and ChooseGenJinUserActivity, so all of them need the same three changes. In StudentsListFragment, `onActivityCreated` runs again when the view is rebuilt. That should guard the EventBus registration with `isRegistered` and reset `mRefreshIndex` to 2. Tests should cover three things. First, 45 records give 3 pages, and load more stops after page 3. Second, a failed load more leaves the index where it was, so the same page is requested next. Third, a reply with null result data does not crash and ends both indicators.